The product page's price-row test builds its feature-toggle stub and its country manager by hand. It uses a reflection proxy that answers false to every boolean toggle. It also wires up a full country stack: the common-service factory, internal clients, the GetCountriesDataSource factories, a Room database and a CountryRepository. None of this relates to how prices are mapped, and the same setup is copied across other view-model tests. I want the test to get a stock toggle stub and a ready country source from shared test helpers, so it stays short and keeps the same behaviour.

Right now PriceDetailsModelMapperTest makes `toggles` with `Proxy.newProxyInstance` over FeatureToggleProvider. That proxy returns false for any method with a primitive boolean return type and null for everything else. `countryManager` is assembled inside `with(shop.account.shop)`. That block creates a `LocalShop.factory(server, "common/")`, internal country and address-validation clients, a GetCountriesDataSource from four factories, and an app database from RoomModule. It wraps all of this in CountryRepository, CountriesUseCase and CountryManager. Of this setup, the mapper only needs a CountryManager and a toggle provider. Everything else is plumbing that this test should not have to own.

The cause is that no shared place exists for these stubs. Each test repeats the same wiring. The other tests in the set are being cleaned up the same way, with `fake` and helpers like `appSession` and `appLanguageManager` appearing in their imports. So I am moving this one onto the shared pieces as well. I could have kept the proxy as a private helper in this class, but that only keeps the duplication. A generic `fake<FeatureToggleProvider>()` from `com.dranelix` states the intent in one line. On the SignInShop side, I would rather the shop exposes a `countries` source that already knows its server, store, sessions and schedulers. Then the test builds only `CountryManager(countrySetting, CountriesUseCase(shop.countries, shop.tracker))`. CountryManager still needs the test's own `countrySetting` set to "GB", so I keep that setting local rather than hiding it in the shop.

The main edge case is that behaviour must not drift. `fake` has to give the same answers the proxy gave: false for boolean toggles and null or default for the rest. If it returned something else, a toggle read by PricingInformationMapper or PriceDetailsModelMapper could change the price state, and the assertions would then test a different path. I need to check what `fake` actually returns for booleans before I rely on it. In the same way, `shop.countries` should still be backed by the local server's country endpoints and the Room country cache, so lookups of the GB country resolve as before. Whether it caches through Room is something to confirm in SignInShop.

Beyond this file, SignInShop needs the `countries` property, and `fake` has to exist and be importable. The imports for RoomModule, CountryRepository, GetCountriesDataSource, LocalShop, the obrario country factories and `java.lang.reflect.Proxy` all go away here. The matching sibling tests change in the same direction.

The existing assertions are what this test should keep pinning down: the price state each colour's price gets, with every toggle off and the country fixed to GB. If they pass unchanged after the switch, that shows the shared stubs are equivalent to the hand-built ones.